The shared-stock category list fragment still relies on short, unclear type and method names for its network callbacks and page analytics, and it reads the session token through an older utility class. This makes the fragment hard to read and out of step with sibling fragments such as the industry selector and the Mine page, which are being moved to readable library types and the common app.parser utilities at the same time. The fragment should behave exactly as it does now: same request, same paging, same error handling and page tracking, just expressed through the same readable APIs as its neighbours.

Right now the fragment posts to "/selfStock/getSharedStockCategory.do" with the token, currentPage and showNum. It passes two anonymous callbacks typed as o_2.b<ConfirmRequest> and o_2.a, each with a method just called a. The error callback receives a t, which handleStockPageError also takes. Page tracking calls k.u.a.b.a on leave and k.u.a.b.b on enter. The token comes from AppUtils.sessionToken, and AppUtils is imported from app.client.core.parser. None of these names say what they are, so reading the flow means guessing.

The callbacks are a response listener and an error listener with a network error type, so I'm writing them as Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error as VolleyError. The leave and enter calls pair up as MobclickAgent.onPageEnd and onPageStart. The sibling fragments follow the same mapping, so this fragment should too instead of getting its own wrappers. AppUtils should come from app.parser, and the token should be read as AppUtils.token, as the industry selector now does. Leaving this fragment on the old import while its neighbours move would probably stop it compiling once the old class goes away. That needs a look across the project.

The callback bodies stay as they are. On success they still call handleStockPageResponse, set canRequest to true, call onListUpdated and hideProgress. On failure, handleStockPageError still logs the error with loadingMessage, dismisses loading and refreshes the list, so the footer and container still follow hasMore and stockList. The leave path still sends the "H123" display log and page-leave log, and the enter path still hides the bottom bar and sets up the title bar. Only the signature of handleStockPageError changes. Anything else that calls it with the old type needs updating, probably nothing outside this class.

A test should check that a successful page response fills the list and re-enables canRequest, and that a failed request still refreshes the list and clears the loading state. Entering and leaving the page should still record start and end events under pageName. The request body should still carry the token along with currentPage and showNum.